When the service cache refreshes from the cloud, it is first emptied and then refilled in separate steps. Anything reading the cache in between, such as a service detail page opened during a refresh, finds no services. Readers should always see either the old list or the new one, never an empty cache.

Right now ServiceDaoImpl offers clear(), which runs "DELETE FROM service" in its own performBlocking call, and insert(), which runs RoomDispatchFunction(20, …) in another. The repository's refresh() calls clear on both DAOs and then insert on both. Each call is its own transaction, so a read that lands between the delete and the insert sees an empty table. A detail page that names a service from the cache while a refresh runs probably hits exactly that gap. I could wrap refresh() in a database-level transaction, but the DAO already runs each write through performBlocking with the transaction flag set. So I'll fold the delete and the dispatch-20 insert into one replace(services) block that runs in a single transaction.

MyServiceDao2 needs the same replace, using dispatch 16. refresh() then calls replace once per table. That still leaves a moment where the service table is new and my_service is old, which seems acceptable. Existing callers of insert, including the test helpers, have to move over to replace. I'll keep the existing round-trip test. I'll add a detail test that opens a related service from the cache while the page refreshes and asserts that its title stays "Solar+".